The account table's mouse listener no longer fits the account view it serves. The view now keeps its rows as a list of Account objects, named `tasks`, and reaches projects and groups through its sequence manager. The listener still looks items up through `view.accounts` and `AccountView.getProvider`. Deleting a row from the first column should drop the matching account from the view's list. Clicking the project or group column should still open the filter popup for the named project or group.

Today the listener handles the first column by reading the task name from `tableModel`, resolving it with `view.accounts.findItem`, and asking for confirmation. If confirmed, it removes the row and the Item from `accounts`. Columns 2 and 3 resolve a Project or Group through `AccountView.getProvider(view)` and open a `Filter` at the click point. The view now holds `List<Account> tasks` and `Event2`, so those lookups no longer line up with it. Account has gained `getId()`. For the delete, I'll search `view.tasks` with a stream, matching the account whose id equals the cell's name. If none matches, the result is null, and `remove(null)` on the list simply does nothing, while the table row still goes. For the filter columns I'll switch to `AccountView.getSequenceManager(view)`, keeping `getProject` and `getGroup` by name. I should check that this accessor exists and is reachable from this class.

The listener implements `MouseListener`, which forces empty stubs for every event. Extending `MouseAdapter` lets it keep only the callbacks it uses, and the `@Override` annotations stay valid. A test should pin down three things. Confirming a delete removes both the table row and the account with that id. Declining leaves both in place. Clicking columns 2 and 3 resolves the named project or group through the sequence manager.